Parameter names in the goto-controls touch listener (and its siblings such as GotoControls and BlockingDialog) are generic placeholders like paramGotoControls, paramView and paramMotionEvent. They make the code hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

GotoTouchListener holds a GotoControls owner. The private constructor stores it, and the package-private constructor takes an extra byte that only selects that overload. onTouch forwards the MotionEvent to the view's own onTouchEvent so the button keeps its normal press and click handling. It then asks the owner to invalidate the activity view and returns true to consume the event. None of that changes. The problem is only the placeholder naming, which hides what each argument is. I rename the parameters to owner, unused, view and event, choosing "unused" so it is obvious the byte carries no meaning.

Shadowing the owner field with a parameter called owner is fine, because the assignment already goes through this.owner. The same cleanup applies in GotoControls and BlockingDialog, which also have locals and parameters to rename. In GotoControls, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT probably read better than the bare string and the literal 0. No test needs to change. Existing behaviour around touch forwarding and invalidation should still hold.